The about dialog sets its highlight color as a bare integer, -65536, with a comment explaining that it means opaque red. Readers have to decode magic numbers like this to understand the UI code. The dialog should keep showing the same red, but the intent should be readable directly.

In AboutDialog, a SpanBuilder fills title1. After the channel line it sets bold and then assigns color = -65536, and a comment explains that this is ARGB 0xFFFF0000, opaque red. The update-log text appended after that uses this styling. The value itself is right. The problem is readability: a signed integer needs a comment to explain it, and that comment can drift out of sync with the code. Android's Color.RED is the same 0xFFFF0000, so switching to it keeps the rendering the same. With the constant in place the comment is redundant, so I drop it, and I import android.graphics.Color.

I could write a hex literal instead, but the named constant says the intent without any arithmetic. It also fits the cleanup going on in ProgressHudView, where setColor(-1) becomes Color.WHITE and Paint(1) becomes Paint.ANTI_ALIAS_FLAG. The main thing to confirm is that color is an int field that takes a plain ARGB value, not a resource id. Nothing else changes. A test only needs to check that the span color on the changelog text still equals 0xFFFF0000.